The product categories state observer relies on a project-local helper, FragmentViewUtils.findNavController, to pop the screen. It also reads the fragment's mView field directly. It should use the public Navigation and Fragment APIs instead, so it stops depending on fragment internals and custom utilities.

The observer reacts to the categories state for ProductCategoriesFragment. In one branch it re-observes with retry. In the other it pops the fragment off the back stack through FragmentViewUtils.findNavController. On a Result2.Failure it reads $fragment.mView and, if that is non-null, shows an error snackbar. Reading mView reaches into a field that is internal to Fragment rather than part of its public surface. The helper duplicates what the navigation library already provides. I'll switch to NavHostFragment.findNavController, which walks up to the hosting NavHostFragment. I'll also use getView(), which returns the same view and can be null in the same cases, so the null check still guards the snackbar.

Other call sites of FragmentViewUtils and direct mView reads probably need the same treatment, and they still need a look. Once they are gone the helper may be removable. A test should pin two things: a non-retry result pops the back stack through the real NavController, and a failure with a null view shows no snackbar and does not crash.